The feed paging in the menu screen tracks which page to load next in a field called `i`, and the sort comparators use the long, near-identical names `cmqMessageNewsEvtItem` and `cmqMessageNewsEvtItem1`. Both make the page-chaining logic hard to follow. `i` reads like a loop index, and it is easy to swap the two comparator arguments by mistake, which would flip the newest-first order. I'd like these to have names that say what they mean, with the comments kept in step. Paging, ordering and reset behaviour must stay exactly as they are.

Right now the activity keeps two counters for the chained feed loading. `count` limits how many pages are requested after the first one, and `i`, starting at 1, is the number of the next page to fetch. `getMoreMsgNewsEventData` subscribes to `getObservableData(i)`. When that first page arrives it sorts the whole list, displays it and clears the overlay. It then increments `i` and, while `count <= 53`, calls `getFeedData(i)` and bumps `count`. The callback inside `getFeedData` does the same, so each page triggers the next. When the bound is hit, that callback resets both `count` and `i` to their starting values of 0 and 1. In both places the sort is `Collections.sort` with a lambda that compares the second argument's `getCreatedDate()` against the first's, which gives newest first.

The problem is only naming. A single-letter field that lives across asynchronous callbacks is hard to reason about. The comments already have to explain that "i is the next page number". The comparator names differ only by a trailing `1`, so you have to look closely to see which way the sort runs. I'll rename the field to `nextPage` and the lambda parameters to `lhs` and `rhs`. With those names, `rhs.getCreatedDate().compareTo(lhs.getCreatedDate())` reads plainly as a descending sort.

I'm deliberately not restructuring the chain, for example by replacing `count` with a check on the page number itself or by passing the page along the Rx stream. That would change behaviour I'd then have to re-verify. A rename keeps every comparison, bound and increment exactly as it is, so the request sequence and the reset stay identical. The comments mention `i` by name, including the one that walks through page 1 to page 55, so I'll reword them to say `nextPage` with the same facts.

There are some things to check. The parameter of `getFeedData` needs a look. If it is also called `i`, it shadows the field, and the renamed field must not be confused with it inside that method. Lambda parameters in Java can't reuse the name of a local in the enclosing method, so I need to make sure nothing called `lhs` or `rhs` is already in scope in either method. I also have to catch every use of the field, including the reset in the else branch of `getFeedData`, or the build breaks.

The all-posts activity has the same pattern: a `count`, an `i` field, and methods whose parameter is also named `i`. I'll rename it the same way there, giving the field the name `nextPage` and using `pageNumber` and `page` for the parameters of `getObservableData` and `getAllPostFeedData`, so both screens read alike. Its comment about asking again for "page i" needs rewording too.

A test should confirm nothing moved. Starting from a fresh state, the helper should be asked for pages 1 through 55 in order. The merged list should come out sorted by `createdDate`, newest first. After the chain ends inside `getFeedData`, the next load should start again from page 1 with `count` at 0.